The view-binding classes for the form viewer screens, including RecyclerBinding for view_form_viewer_recycler, look up each child view through a helper with an unclear name, o0OoOo0_2.OooO00o, from the package o00oO0O. Nobody reading the bind code can tell what that call does without tracing it, and the binding classes depend on a helper outside the standard view-binding library. The lookups should go through the standard AndroidX view-binding child lookup, and each bind method should keep exactly the behaviour it has now.

RecyclerBinding.bind resolves five children in order: leftIcon, rightIcon, listView, titleText and titleLayout. Before each lookup it sets id to the matching ResourceIds2 constant, calls o0OoOo0_2.OooO00o(rootView, id), casts the result, and breaks out of the labelled missingId block on null. The only thing I rely on from that helper is that it takes the root and an id and returns a view or null. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the view-binding library itself provides and which takes the same two arguments. I'm not inlining rootView.findViewById, because this should read like the rest of the view-binding stack. I'm also not keeping the unclearly named helper.

The shape of bind stays as it is. The lookup order, the reassignment of id before each call, the null checks and the break to missingId are all unchanged, so whatever follows the block still sees the id of the first view that was not found. The casts stay too, though findChildViewById is generic and ListBinding already has uncast plain View lookups. I still need to confirm that o0OoOo0_2.OooO00o really only searches the subtree and has no extra behaviour such as logging or caching. I also need to confirm that its parameter types match, since findChildViewById expects a View root.

The same swap goes into ListBinding, FormBinding, RoomLevelDialogBinding and the other binding classes. Each one needs the import of o00oO0O.o0OoOo0_2 replaced by androidx.viewbinding.ViewBindings. After that I'll search for remaining references to the helper to see whether it can go. A test should inflate the layout with every id present and check that bind returns the expected non-null views. It should also remove one child and check that the failure names the first missing id, as before.